All the POST calls in the flow-form operate repository still read the request headers the old way, as a plain property. Other code that uses the same request type already asks for headers through a call. This mismatch leaves every flow-form action without a sure way to get the request's current headers. That covers saving, submitting, approving, rejecting, withdrawing, logging and the rest. As a result these actions can send stale or missing headers, or fail to build at all. Every action in this repository should send exactly the headers the request provides at the moment it is posted, the same way the other repositories do.

Each public operation in FlowFormOperateRepository follows the same pattern. It creates a MapRequest and adds its params, such as modelCode, processInstanceId, appId, taskId, operateContent, variables, procInstId and processLog. Some methods also spread extra?.toOperateMap() into separate params. It then calls createService().post with the base URL plus the endpoint path, the headers, request.params and request.queries. The response goes through request.jsonConverter and is parsed into HttpResult<Any?> via an anonymous TypeToken subclass. The one piece that differs from the rest of the codebase is how the headers are read: here it is a property access, request.headers.

Elsewhere the same kind of request is already handled through a function. AlarmRecordRepository calls request.headers(). The shared inline MapRequest.post helper and MyStartTodoListRepository are moving to headers() as well. So the request type now probably exposes headers as a call, likely so they are assembled when the post happens rather than read from a stored field. The property form in this file either no longer resolves or no longer reflects what the request would actually send. I need to confirm that against MapRequest itself before settling on this.

The fix is to call request.headers() at every post site in this file, seventeen in total. I considered adding a property alias on MapRequest so these call sites keep compiling untouched. That would leave two ways to read headers, and they could drift apart, which is the kind of inconsistency I am trying to remove. I also considered a broader change: routing every method through the reified MapRequest.post extension, since it does the same build-post-convert sequence with TypeToken<HttpResult<T>>. That would shrink the file a lot. But it is a restructuring of every method, not a fix to header retrieval. The comments here about keeping the full generic type at runtime suggest the explicit TypeToken handling was deliberate. I keep that refactor out of scope.

As for edge cases, headers() is evaluated as an argument to post, after all addParam calls have run, so params added just before the call are in place when headers are produced. Null values stay as they are. taskId is still passed as null when extra is null, procInstId may still be null, and processLog is still null when log is null. The variables map is still added as a single param rather than spread. I am not touching request.queries, the URL concatenation or the conversion path. The other request class in AlarmRecordRepository uses queryParams, so the naming of the query collection across request types probably deserves a separate look. That file's change also corrects which collection it passes as queries.

Beyond this file, the inline MapRequest.post helper and MyStartTodoListRepository need the same switch to headers(). AlarmRecordRepository needs its query argument corrected. Any other repository that still reads headers as a property needs updating too. A project-wide search for that access pattern is the way to find the rest, and a full build should flag anything I miss if the property form no longer exists.

For tests, I want a fake service that captures the arguments to post. For a few representative operations, the test should assert that the headers argument equals what request.headers() returns for that request. Good candidates are one that adds operateContent, one that spreads extra?.toOperateMap(), and one that passes processLog. The same test should pin that params and queries are unchanged, including null taskId when extra is null, and that the response is still parsed into HttpResult<Any?>.